The selection callback used by our list and choice dialogs is named as if it reported a page. Its users pick a source, a menu entry or a list row. The misleading name confuses anyone wiring up a dialog. The callback should be named for what it reports, the position of the chosen item.

Right now ReaderActivity implements PageSelectionListener, and its onPageSelected(position) handles picks from the source dialog. It looks up chapterLabels at that position and swaps the source for the content_frame fragment. DetailActivity uses the same callback to index manga.getSourceList(), and FinishedMenuListener uses it to choose between details and deleting downloads. None of these are page changes. Only the name is wrong, so I am renaming the interface to something item-based rather than adding a second listener type, which would leave two interfaces doing the same job.

This is a pure rename. Every implementer and every call site has to move together, or the build breaks. That includes ListDialogFragment's clickListener field and setter, and ChoiceDialogListener's dispatch. I should also update the javadoc that refers to onPageSelected. Behaviour must not change: the same position reaches the same handler. A test that picks a dialog entry and checks the selected source or menu action is the right guard.